The TabMain helpers and fields have names that don't say what they do. Static access-style calls, a "Cancelled" spelling, and a bar offset field that also positions bottomUpPart all make the bar-animation and update-dialog code hard to follow. I want clearer names and direct instance calls, with the same behaviour.

TopBarHideListener moves bottomUpPart, not bottomBar. When its animation ends, it pins that view to the parent bottom with a negative bottomMargin taken from tabMain.bottomBarOffset and sets showingBottomBar true. The same offset pins bottomBar in BottomBarHideListener. So the name bottomBarOffset is misleading: the value is a shared bottom offset for both views. Renaming the TabMain field to bottomOffset fits how it is used. Keeping the old name and only adding a comment would leave the confusion in every caller.

In this listener, only the field reference in the layout-param assignment and the class comment change. The height, the ALIGN_PARENT_BOTTOM rule and the sign of the margin stay the same. The rename has to land in TabMain and in every listener at the same time, or the build breaks. Other TabMain renames happen alongside it, such as the update and account-expired dialog flags and methods. A test should check that after the hide animation ends, bottomUpPart's bottomMargin still equals the negative offset.